Converting a table to text through the Change to Text dialog leaves the document in a bad state. In some separator modes the write document's edit batch is never closed. Hidden runs of run type 7 are not inserted, yet they still push the insertion point forward, which leaves gaps and puts later text at the wrong offsets. Every separator choice should finish its edit batch cleanly, and the converted text should be laid down contiguously.

Today each separator branch in ChangeToTextDialog opens a batch on writeDocument but closes it unevenly. The first branch calls endBatch once in its finally block. The branch ending just before the IDC_OTHER case, and the branch that returns dot after its XmlException catch, never call endBatch at all. Batching probably stays open after those paths run, so later edits or undo grouping misbehave. I'll add an endBatch after the try/catch in both of those branches, so it runs even when the XmlException is caught. In the finally-based branch I'll add a second endBatch. That only makes sense if that path begins two batches. I still need to check how many beginBatch calls each path makes, so that every path ends up balanced and none ends more batches than it begins.

Separately, the loop over arElementSpecs skips runs whose ElementProperties.getRunType is 7 but still adds their name length to dot. Nothing was inserted for those runs, so this leaves later inserts misplaced. Such runs should leave dot unchanged. A test should convert a table containing a type-7 run and check that the resulting text is contiguous. Further tests should confirm that no batch is left open after each separator mode, including the path where an XmlException is caught.